The edit-order dialog listeners and the edit-group fragment get their page-tracking instance from com.akamai.botman.l_2.b(), an unclear class in a third-party package. The tracking calls should go through our own DorrivanTracker instead, so that the analytics path is readable and belongs to the app.

In CancelEditSizeClickListener, onClick builds a label from sizeMode: 1 gives cancel plus square, and any other value gives cancel plus standard. It then calls com.akamai.botman.l_2.b().getClass() and passes the label, joined with the no-photos-selected string, to the static DorrivanTracker.trackPage. The l_2.b() call seems to be there only to get or initialise the tracker instance. Its result is thrown away, and the getClass() acts only as a null check. The same l_2.b() call appears in NoEditEntireOrderClickListener, CancelEditOrderClickListener, EditGroupSaveClickListener and several places in EditGroupAndQuantityFragment.

I'll swap each call for photo.canvas.DorrivanTracker.getInstance() and keep the getClass() where it already is, so the null-check behaviour stays the same. I won't remove these calls outright. Getting the instance probably sets up the tracker before the static trackPage runs, and dropping it could change when initialisation happens. I need to check that getInstance() exists and returns a non-null instance. A test should confirm that each listener still sends the same page string for sizeMode 1 and for other values.